The version checks in the current-station tab and the playback service compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24 and 33. A reader has to recall which Android release each number means, and it is easy to misread a bound. These checks should name the platform releases they gate on, so their intent is clear and they match the rest of the Android code. The tab's onCreateView also keeps the inflated layout in a variable called "V", which breaks Java naming style and should read naturally. Behaviour must not change.

Today TabCurrent registers its control receiver as not exported when SDK_INT is at least 33. Before that it registers the device broadcasts separately. On exit it calls finishAndRemoveTask from 21 and finishAffinity below that. The service follows the same pattern: it sets notification visibility when SDK_INT is strictly above 21. It uses setStreamMute below 23 and adjustStreamVolume otherwise. hideRightIcon runs only when SDK_INT is above 21 and below 24. Each bare number corresponds to a named constant in Build.VERSION_CODES: 33 is TIRAMISU, 21 is LOLLIPOP, 23 is M and 24 is N. Swapping in the named constants documents intent at no cost, because they are compile-time constants and the comparisons stay identical.

The main risk is changing a bound by accident, so I keep every operator exactly as it is. The service's "> 21" checks stay strict and become "> LOLLIPOP". That still means API 22 and up, which the hideRightIcon comment confirms. I am not tidying those into ">=" here, because that would quietly alter behaviour on API 21 and belongs to a separate decision. The "< 23" and "< 24" checks likewise keep their strictness against M and N. TIRAMISU and the other constants need a compile SDK recent enough to define them, and the RECEIVER_NOT_EXPORTED call probably already requires that. This file already uses Build, so Build.VERSION_CODES needs no new import.

In onCreateView I rename the inflated root from V to view. While I am at it I drop the redundant outer parentheses around the TextView and ImageView casts. This is purely cosmetic. Nothing in this change alters behaviour, so there is nothing new for a test to pin down. The existing build and any version-dependent paths should behave the same. A quick run on an older and a newer API level would show receiver registration, muting and exit working as before.